The product option entity that the lead-creation screens keep in the local database has accessors whose names do not match what they hold. The product name sits in "label", the server id in "rowId", and the brand fields are stored under "start", "end", "note", "title" and "footer". Anyone reading the parsing code or the product pickers has to look up which generic slot means which server field, and mistakes are easy. The entity should expose meaningfully named accessors for name, id, business type, brand id, brand name, brand and brand distributor id. Every screen that parses or reads products must keep working as before.

Today the USA lead-creation activity fills each Summary from the product JSON through a set of mismatched setters. "name" goes into setLabel and "id" into setRowId. "business_type", "brand_id", "brand_name", "brand" and "brand_distributor_id" go into setStart, setEnd, setNote, setTitle and setFooter. The upsert asks optionDao().existsById(getRowId()) and then updates or inserts. The product-group dialog matches the category text against getLabel. The multi-select handler builds prdname and calls setProductName, setProductName2 and setProductName3 from getLabel. onProductPicked writes getLabel into productGroupInput and calls getRowId for no visible purpose.

The trouble is not wrong behaviour but the naming. The mapping from server fields to entity slots exists only in these parsing loops. The same loop is copied into the other LeadCreationMandatory activities and into DataFetcher. Anyone reading onProductPicked or the adapter has to guess that "label" means product name or that "footer" holds a distributor id.

One option is to leave Summary alone and add comments, or wrap it in a separate DTO. But the entity is what the DAO persists and what the adapters consume, so a wrapper would only add a conversion step. I prefer to rename the accessors on Summary itself to getName/setName, getId/setId, setBusinessType, setBrandId, setBrandName, setBrand and setBrandDistributorId. Then I update every caller. Fields without an obvious mismatch stay as they are: flag holds "remarks", code holds "status", description holds "code", and remark is still read by onProductPicked for the category input and current brand. Renaming those too would widen the change without a clear name to give each one.

Because the class is used across several screens, the rename has to land everywhere at once or the build breaks. That means both LeadCreationMandatory variants, DataFetcher's product loop, this USA activity and the Summary class. The DAO also needs a look: if optionDao queries refer to column names and the column names follow the field names, the Room queries and probably the schema version or a migration must follow. Existing installed data would otherwise fail to open or lose its id and name columns. Any adapter, such as MandatorySectorAdapter, that reads getLabel or getRowId also needs updating. The Room annotations should probably keep the old column names so no migration is forced, but I still need to check that.

On edge cases, the comparison in the product-group loop is still an exact equals on the category input text. Selections beyond the second still all overwrite productName3. getId stays an int fed into existsById, as before. I keep all of that unchanged so that only the names move.

A test should parse a sample product JSON through the USA path and assert each getter returns its source field: name, id, business_type, brand_id, brand_name, brand and brand_distributor_id. It should also check that running the same payload twice updates rather than duplicates the row. Another test should pick multiple products and confirm allProducts and productName/2/3 come out as before. A migration test should also open a database created before the rename.